The resource-ID holder class for large assets has no entries for the Pixar-style and pixelize shader effects or for the four tutorial animations. Code that wants those raw assets has no central place to look them up. Make them reachable there like the other large resource IDs.

ResourceIdsLarge is an abstract class of public static int fields that map names to resource IDs. The entries near the end, such as idLowerZ0 through idLowerZ2, are hard-coded numeric literals. The new effect assets (a Pixar-style shader with its texture, a pixelize shader) and four tutorial animations have no field, so callers would have to reach into R themselves. I will add one static int per asset, assigned from R.raw.pixar_shader, R.raw.pixar_texture, R.raw.pixelize_shader and R.raw.tutorial_animation_1 to 4.

I reference R.raw rather than copy numeric literals as the older fields do. Generated IDs can shift between builds, and R keeps them correct. The fields stay non-final and static, matching the rest of the class. The matching files must exist under res/raw with exactly those names, or the build fails. The consumers of these fields, probably in other files, still need a look. A test should check that each field equals its R.raw counterpart and that the resource opens.